The full-screen ad callback still clears each page's ad through a generic interstitial field, and for one slot it casts the holder to a class that no longer matches. The pages and holders it touches now keep their loaded ad under names specific to each page, and slot 8 uses a different holder class. Until the callback follows along, it will not compile. If it did, it would clear the wrong thing, leaving a stale ad that later navigation could try to show again. The callback should clear the ad each page actually stores, for slots 8, 11 and 17.

Right now the callback, dispatched by kind on an AdLoadListener target, handles three events for the slots I care about. On dismissal for case 8 it casts that.holder to BannerHolder18 and calls page.finish(). On "failed to show" and "shown" for cases 8, 11 and 17, it casts the holder to BannerHolder18, BannerHolder19 or BannerHolder21 and sets page.interstitialAd to null. The page classes no longer expose a single interstitialAd field. Each one names its ad reference differently. The AdLoadListener's load-failure branch already uses backPressHandler behind AdsBootstrapListenerTen, backHandler behind BannerHolder19, and adHelper behind BannerHolder21. The slot that used to be BannerHolder18 is now AdsBootstrapListenerTen, so the cast itself is wrong too.

I'll follow the names used for the same holders in the load-failure path, not invent a common field or helper for every page. The rename is already per page across several callback classes, and adding an abstraction here would mean touching every page type just to fix this one file. For case 8, all three branches must switch to AdsBootstrapListenerTen together: dismissal, failure and shown. If dismissal kept the old cast, it would fail as soon as a dismissal arrived for that slot. The dismissal branch only logs and calls finish(), so its cast is the only thing that changes there. In the failure and shown branches the log text and the order stay as they are: shown still clears the field before logging, and failure logs first.

The remaining cases in this file still need a look, to confirm none reference interstitialAd on pages whose field was renamed. The other callback and listener classes appear to have been updated the same way. A test should confirm that after an ad is shown or fails to show for slots 8, 11 and 17, the page's ad reference is null. That way the next navigation probably takes the no-ad path instead of trying to reuse a stale ad. It should also confirm that dismissal on slot 8 finishes the page.